The action handler for the child edit screen is hard to read. Its constructor parameter and the switch variable are named `i`. The split birthday parts sit in `splitList`, the trimmed nickname in `s`, and the gender dialog title in `str`. Several locals are assigned and never read: a gender label list, `UiHelper.colorText` copies and a `ParentApp` reference. This noise hides what each branch actually does. The goal is a cleanup with descriptive names and no dead locals. The gender picker, the birthday picker, validation, and the create/save calls must behave exactly as before.

The handler's invoke switches on the stored index. Case 0 opens a choice dialog for gender. Case 1 splits `birthday` on "-" and seeds a date picker, falling back to 2018, month 0 and day 1 for parts that don't parse. A later case trims the nickname from `etNick` and validates it, then the birthday. It then either creates or updates the child through `showBusy`, with callback indices 3 and 4. The logic is fine. The names are the problem.

I count the dead locals. In case 0, `genderLabels` is read from `ChildEditActivity.GENDER_LABELS`, but the dialog call reads the static field directly. `colorText` is also never used there. In the save path, each toast branch copies `UiHelper.colorText` into an unused local. The `app` variable holds `ParentApp.instance`, but the next line calls `ParentApp.instance.getApi()` itself. Dropping them is only safe if reading those statics has no side effect I'm relying on. These are plain static field reads, so I expect nothing changes. The one thing worth checking is whether touching `UiHelper.colorText` or `ParentApp.instance` was ever doing initialization work. Everything else in those paths touches the same classes anyway, so I think it is harmless. After removing `genderLabels`, the `List` import is probably still needed for the birthday parts, so I leave the imports alone.

For renames I keep it local and obvious. The constructor parameter becomes `index`, matching the field, so the assignment reads `this.index = index`. The switch variable becomes `which`. `splitList` becomes `parts`. `s` becomes `nickname`. `str` becomes `genderTitle`. I considered also collapsing the repeated `childEditActivity`, `childEditActivity2` and `childEditActivity3` aliases of `activity`. That touches many more lines, including the null-checks around `body`. I would rather keep this pass purely to names and unused locals, so the review stays trivial.

Edge cases in behaviour should not move. The birthday parse still requires exactly three parts. A missing month still becomes 0 via the `(… : 1) - 1` expression. A missing day stays 1 from `dayOfMonth`. The nickname is still trimmed before `Validate.INSTANCE.nickname(..., true)`. Only the first error is toasted. `CreateChildAction` and `UpdateChildAction` receive the same trimmed value, now passed as `nickname`. The "创建中…" and "保存中…" labels and the trailing argument 8 stay untouched.

The file stands alone for this. No signatures change, and the constructor still takes an activity and an int. Callers elsewhere constructing `ChildEditActionHandler` need no edits. Nothing outside the method bodies is renamed.

A test should pin the observable behaviour so that the cleanup can be shown to be neutral. Index 0 should open the choice dialog with the current gender and callback index 1. A birthday of "2015-07-03" should open the picker at 2015, month 6, day 3. Unparseable parts should fall back to 2018, month 0, day 1. An invalid nickname should toast the nickname error without calling the API, even if the birthday is also bad. A valid form should call create or update with the trimmed nickname and callback 3 or 4 respectively.